The callback requests list screen has robustness gaps. It crashes when an error response has no error body. On a failed load, the progress spinner stays visible. The Realm instance it uses is never closed when the view goes away. Fix these so the screen fails gracefully and doesn't leak resources.

In the response handler, the non-success branch calls handleAPIOtherResponse with response.errorBody()!!. errorBody() can return null, and then the assertion throws a NullPointerException and the fragment crashes. I'd rather skip the parsing when there's nothing to parse, so a null-safe let is enough. A default message could be added later, but handleAPIOtherResponse already expects a real body. Separately, in the list-loading path, the else branch for an unsuccessful response shows a Toast with response.message() but never hides binding.quesProgressBar. The spinner keeps spinning after the failure, so I'll set it to GONE there.

The fragment holds a realm field and never closes it. I'll close it in onDestroyView. I still need to check where realm is obtained. If it's created in onCreateView, closing it per view is correct. If it's injected and shared, or reused after the view is recreated, that needs a second look. Tests should cover three things: an error response with a null body doesn't crash, the progress bar is gone after a failed fetch, and realm is closed after the view is destroyed.